Stopping the audio service, or letting the system destroy it, can fail when no player currently exists. It happens when playback was never started or was already stopped. Stopping twice, or destroying after a stop, should work quietly and still run the remaining cleanup.

Today both `stop(Intent)` and `onDestroy()` call `mediaPlayer.stop()` and `release()` and then set the field to null, all inside a try block. After one stop the field is null, so a second stop or the later `onDestroy()` throws a NullPointerException at the first call. In `stop(Intent)` the exception skips `SendBroadcast(ACTION_STOP)`. In `onDestroy()` it skips abandoning audio focus. The outer try probably swallows the exception, so the failure stays silent rather than crashing. A null check around the three player calls in both places fixes it.

I keep setting `Constant.isPlayed = false` before the check so the flag still resets. I'm not restructuring into a shared release helper because the change is small and local. A test should stop twice and then destroy, and confirm that the stop broadcast is sent each time and that audio focus is abandoned.